The video size helpers call MediaMetadataRetriever.extractMetadata with bare integers: 24 for rotation, 18 for width and 19 for height. Nothing says what those numbers mean, so a reader has to look them up, and a wrong key would be easy to miss. Calls like these should name the metadata they read, so the code is readable and reviewable at a glance. Behaviour must not change.

Today readDimensions reads width with key 18 and height with key 19. The rotation lookup in the other function uses key 24. Those are the values of the framework's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Only a reader who knows that can check the code. I am swapping each literal for its named constant on MediaMetadataRetriever. A local constants object would just duplicate what the platform already exposes, so I am not adding one. These constants are compile-time ints and get inlined, so the runtime calls are identical. The order stays the same too: width first, then height, with rotation read after the dimensions. The existing comments about when the methods throw therefore remain true.

The duration helper in the URI utilities used literal 9 with an explanatory comment. It moves to METADATA_KEY_DURATION in the same sweep, and its comment drops the key number. Other extractMetadata call sites probably deserve a search for leftover numeric keys. Since behaviour is unchanged, no new test is strictly needed. Any existing tests that stub extractMetadata by specific key values should still match, but they are worth a quick check.